The sign-up analytics helper that names the empty field only accepts a non-null SignUpException. Validation can now return no error at all, so callers must null-check before reporting. The helper should accept a missing error directly and report FULL for it.

Today getPropertyEmpty takes a non-null SignUpException and maps Name, LastName and BirthDate to their PropertySignUpEmpty values. Any other subtype, including ones added later, falls through to FULL. The phone validation path in VerificationPhoneExceptionHandler now returns VerificationPhoneException?, so "no error" is expressed as null. Validators feeding sign-up analytics probably follow the same pattern. With the current signature, every caller would need its own null branch, and they could disagree on what to report.

I am turning the helper into an extension on SignUpException? and matching on this. A null receiver then naturally lands in the fallback branch, which means null reports FULL, the same as an unrecognized subtype. I also need to update the doc comment so it states this. I prefer an extension over adding a nullable parameter because call sites read better as error.getPropertyEmpty(). This does change how existing callers invoke it, so I still need to check those call sites and rewrite them. A test should confirm that null gives FULL, that each named subtype keeps its mapping, and that an unlisted subtype still gives FULL.